The Dropdown input component no longer builds against the shared component base and the current Android view lookups. The base class now expects each component to provide its container view through a method instead of overriding a property. The `findViewById` calls in Dropdown also produce nullable results that the code dereferences directly. Dropdown should compile and behave as before. `render()` should still return the bound root view. The value row and list rows should still show option titles and labels, and theming should still colour the divider. This has to hold alongside the matching updates to the other input components.

Right now Dropdown overrides a `containerView` property whose getter returns `binding.root`, and `render()` returns that property after `updateThumbnailVisibility()`. In three places it calls `findViewById` and uses the result straight away: for `aac_dropdownValueText` in the selected-value view, for `aac_dropdownItemTitle` and `aac_dropdownItemLabel` in the list rows, and for `aac_subviewComponentDivider` in `applyTheme`. The sibling components DatePicker, Stepper and TextInput are moving together from an overridden property to an overridden `getContainerView()` method. They are also adding non-null assertions to the same lookups. So the shared base probably now declares the accessor as a function, and the lookups probably now come back as nullable types. Either change stops Dropdown from compiling.

The fix is to override the method and return `binding.root`, and to have `render()` call it. The lookups get `!!`. I choose assertions over safe calls because every one of these ids comes from a layout this component inflates itself. A missing view would mean a broken layout, and skipping the text or the colour without a word would only hide that. With `!!`, a missing view still fails at once, with a clear null-pointer error at the lookup. A recycled row from `convertView` is reused as is, and its comment says every row comes from the same layout, so its lookups can be asserted the same way. The `applyTheme` ordering note about the lateinit `listAdapter` stays as it is.

Nothing else in the file needs touching: `getValue()` is already a function here. Tests should check that `render()` returns the binding root, and that the value view and the rows show `options[position].title`. They should also check that `applyTheme` sets the component border colour on the divider without throwing.